In the reader's pen mode, a freshly drawn stroke does not stay tied to its own saved row. Undoing, redoing or erasing it, or clearing the page, should change exactly the rows that stroke wrote. Today those actions can leave the rows active, so erased or undone ink probably comes back when the book is reopened, and redo may add duplicate rows. This matters most for a stroke that crosses the middle of a two-page spread, because it is saved as one row per page. After any of these edits, the database should match what the reader shows.

When a stroke is committed, the code saves it through one of two paths. MarkCommand handles a stroke on a single page. StrokeUpdateTask handles a stroke split across both pages of a spread into a curve mark and an other mark. Both branch the same way: if the mark already has a row they call updatePenMark, and otherwise they call insertPenMark, and after either branch they hand the mark to the tool. After the insert, nothing writes the new row's penMarkSerialId back onto the in-memory mark. So the mark the tool keeps is not linked to its row.

That missing link is probably the whole problem. Undo sets the row's status to deleted, and the eraser and the clear-page action work the same way. Each of them finds the row by the mark's serial id, and a fresh mark doesn't have one. The update probably matches nothing, and the row stays "active". Redo probably takes the insert branch a second time and writes a duplicate. When the book is reopened, the stroke reappears, or appears twice.

The fix is to set the serial id right after each insert in both places. The project already has findPenMarkBySync, which looks up a row by asset serial id, the points string and the sync create time. I can call it and copy its penMarkSerialId onto the mark. The other option is to have insertPenMark return the new row id. That would be neater, but it changes a method that other callers probably rely on, and it is worth a look later. The lookup changes only the two insert branches. One edge case: two marks with identical points and the same create time would match the same row, which seems unlikely in practice. For a spread, both halves go through the insert path, so both get their own id before addMarkPair runs.

The reader test file gets new tests that read the PenMark table directly. A helper returns each row's syncStatus for the book, ordered by penMarkSerialId so the oldest row comes first. These tests go through DatabaseProvider.getDatabase(), which caches its connection in a static field. The @After method therefore needs to set DatabaseProvider.database back to null. Otherwise a later test would reuse a database tied to an earlier test's temporary folder. I'll also add a small stroke helper that sends a down, a midpoint move and an up event.

The tests should pin down the following. On page 3 of a five-page book in "both" layout, I wait for the pages to load on the thread pool, then draw a stroke across the middle. It should leave two active rows. Undo should turn both rows deleted, redo should make them active again, and an eraser stroke across the line should delete both. Reopening at page 3 should give a PenMarkTool with leftPageId "p4" and no curve or other marks. A second test clears a single page and confirms the dialog. The one row should become deleted, and a new stroke after that should add a new active row.

The existing test that draws one stroke and checks findPenMarks also gains a reopen step. It asserts that the StrokeAnnotation controller loads exactly one stroke, so ordinary saving is not broken by this change.